When its built-in source text is empty, NucleotideCodecTest fails during class setup or is left without its string table. That stops the test class from loading. Setup should finish cleanly with an empty input, always leave the string table assigned, and keep behaving the same for non-empty input.

Right now the initializer takes `length` from `"".length()`, which is 0, and still enters the `while (true)` loop labelled `outer`. The loop increments `index` and reads characters as if input exists. With nothing to read, this probably throws or never reaches the normal exit. Also, `strings = ss` only runs on the `break outer` path, so any other way out leaves `strings` unset.

I'll enter the loop only when `length > 0` and move `strings = ss` to after the loop, so every exit assigns it. I could add a separate assignment for the empty case, but that would duplicate the assignment and still leave it tied to one exit. The labelled `break outer` still exits the while, so the assignment after it runs on that path as before. A test should check that the class loads with empty input, that `strings` is non-null, and that non-empty input gives the same table as before.